The guest list screen gives no feedback while guests are being fetched. The screen just sits empty until the data arrives, so a user on a slow connection can't tell whether anything is happening or whether the list is simply empty. While the list loads, the screen should show the app's animated loader, and the loader should go away once loading finishes.

GuestListFragment already calls showLoading and hideLoading around its guest list fetch, but both methods are empty bodies, so nothing visible happens. I'll give them something to do. The layout probably needs a Lottie view with the id anim_loader. I need to check the layout and add it if it's missing. The project already uses Lottie, so I'll reuse LottieAnimationView instead of adding a ProgressBar, which keeps the look consistent with the rest of the app. In onCreateView I'll look the view up next to the other views, such as the search box and cancel button.

showLoading makes the loader visible and starts playAnimation. hideLoading pauses the animation before setting the view to GONE, so it doesn't keep running while hidden. Calling hide twice, or hide without a prior show, should be harmless, since pausing an idle animation does nothing. I should check that hideLoading runs on both the success path and the failure path, or the loader will spin forever after a network error. A Robolectric test should serve a guest list, check that anim_loader is visible before the reply, then wait for the rows and check that it is GONE. A second case should serve an error and check the same.